The in-app chat message tip banner can outlive the activity that shows it. When that activity is destroyed, the banner is left attached to the dead window, which leaks it or crashes. A tip that was already replaced can also still close the newer tip when its own timeout fires. The banner should go away with its host activity, and each auto-close should only close the tip it was scheduled for.

ChatTipManager already implements LifecycleObserver but does not respond to any lifecycle event. It adds the tip view through a windowManager taken from an AppCompatActivity, so when that activity is destroyed the view probably stays attached to a dead window token. I am adding an ON_DESTROY handler. It removes the manager as an observer of that owner, and it calls dismiss(true) only if the stored windowManager is the destroyed activity's own window manager. With that check, destroying some older activity does not take down a tip that now lives in another window. The cast of owner to AppCompatActivity assumes only activities register this observer, and I still need to check where observers get registered.

Second, postDelayed currently calls dismissOnTimeout with no condition. If a new tip replaces the old one within 3000 ms, the old timer closes the new tip. Before dismissing, I compare the timer's chatTip with currentTip. A test should show that a tip shown after an earlier one stays up past the earlier tip's timeout. It should also check that destroying the host activity dismisses the tip and unregisters the observer.